The replay adapters no longer build because they still refer to view model classes and setter methods that have been renamed or removed. For example, the replay content adapter uses a content view model class and a `setData` call that no longer exist. The adapters need to point at the current view models again so the game replay screen compiles and shows its content.

In its `bind` method, `GameReplayContentAdapter` creates a `GameReplayContentViewModel` the first time it binds. On later binds it pushes the new map through `setData`. That class is now called `ReplayContentViewModel`, and its refresh method is `setReplay`, so the import, the constructor call and the update call all fail to resolve. The detail adapter and three of the other four replay adapters have the same mismatch between their calls and the view models' current names, and they need matching fixes. I am fixing the callers and not renaming the view models back, because the view model names are probably used elsewhere already, including the data-binding layouts.

The bind logic stays the same: it still constructs the view model once, reuses it afterwards, and calls Glide for the header background. I should check that the layout variable type for `viewModel` in the content item binding now names `ReplayContentViewModel`. Otherwise the generated `setViewModel` will not accept the new class. A test should bind a holder twice and confirm that the second bind refreshes the existing view model through `setReplay` and does not replace it.